Event bus subscribers and posters across the app compare and post bare numeric tags such as 1020, 1021 and 1022 for check-car list refreshes. Nobody can tell what a number means or which screens share it. Tags should carry readable, shared names, and behaviour should stay exactly as it is.

Today CheckCarActivity's subscribe casts every bus object to Event and reloads mAdapter when the tag is 1020, 1021 or 1022. The matching posters, such as the two check-car creation screens, call EventBus.post(1020) directly. Other screens do the same with their own ranges: wallet 1049, purchase 1048, insurance 1029 to 1031, providers 1032 to 1034, and so on. Nothing ties a poster to its listener except the number itself. A typo or a reused value would fail silently.

I'm giving these tags named constants on Event, such as Refresh_CheckCar_Add, _Remove and _Update, and using them on both sides. That way the compiler links posters and subscribers, and a search shows every user. Keeping the constants on Event rather than in a separate enum means getTag comparisons and EventBus.post keep their integer signatures. The posting files then need to import Event. Each constant must keep its old numeric value so that any poster I miss still matches. I also need to check how each old number maps to Add, Remove or Update, because the order varies between screens. The comments that cite raw numbers should be rewritten too. A test should check that each constant equals its former value and that posting Refresh_CheckCar_Add still triggers onReload.